The next-button handler on the generic eKYC questionnaire screen refers to activity fields, view-binding members and helpers by names that do not match what the activity, its layout binding and the shared validation code actually expose. As a result the handler does not line up with the screen it serves, and the build cannot rely on it. Please point it at the real members so the screen behaves as intended. The Aadhaar checks, the consent checks, the messages and the order in which the checks run for the 1015, 1000, 1001 and other scheme paths should all stay as they are.

Right now the click handler branches on `genericEkycQuestionaries.serviceCode`. For "1015" it requires `selectedReason` to be non-empty and routes on `memberType` being "EMPLOYEE". For "1000" it opens a consent dialog. Otherwise it validates `binding.aadhaarInput`, then looks at `optionLayout`/`optionCheckBox`, `consentCheckBox` and `choiceLayout` with `firstChoice`/`secondChoice`. None of these names match what the activity and its generated binding provide. The activity holds the scheme code in `schemeId`, the chosen reason in `otherRemarks` and the member kind in `authFlag`. The binding exposes `inputEditText`, `genderGroup` with `radioOne`, `acceptCheckBox`, and `residenceGroup` with `radioFour` and `radioSeven`. The submit entry point on the activity is `submitCapture`, not `submitResponse`, and the Verhoeff check lives in `AadhaarValidator`. The login flow already uses `AadhaarValidator.isValid` the same way. So the fix is to retarget every reference without touching the logic.

I considered adding aliases on the activity, for example fields or getters named `serviceCode` and `memberType` that forward to the real ones. I decided against it. That would leave two names for the same state, and it does nothing for the binding members, which come from the layout ids. Renaming at the call sites is the smaller and clearer change. It also matches how the related listeners are being aligned to their bindings, such as `rcSearch`/`lvFamiliesList` on the list screen and `etUserId` on login.

For the empty-Aadhaar test, the handler calls `DateValidator.isTextEqual(field, "")`. That just compares `getText().toString()` with the given text. A date-named helper doing text equality is unclear to read, so I inline the comparison as `inputEditText.getText().toString().equals("")`. It behaves identically, and the following line already reads the text the same way. The length check, the rejection of the ten repeated-digit numbers, the checksum check and the "Please enter Valid Aadhaar No." message stay the same.

I have to keep the ordering exact. Visibility is compared against 0 (VISIBLE), so the Aadhaar checks only run while `inputEditText` is shown. In the following chain, a visible `genderGroup` with `radioOne` checked submits empty values through `submitCapture` before the "1001" consent check is reached. That means a 1001 user with `radioOne` checked skips the "Check the consent to proceed." snackbar, and I should not reorder that in a rename. Likewise `residenceGroup` visible with either `radioFour` or `radioSeven` checked goes to `proceedDirectly`, and the remaining case falls through to the else branch unchanged. Comparisons stay case-insensitive via `equalsIgnoreCase` for the scheme codes and "EMPLOYEE".

One edge is nulls. `schemeId`, `otherRemarks` and `authFlag` are dereferenced directly, so if any can be null when the button is pressed this throws, just as the current code would. That still needs a look in the activity's initialisation, but it is outside this rename. I also still need to check that `submitCapture` takes the activity plus two strings, matching the static `proceed`/`proceedDirectly` style, and that the consent dialog's listener for "1000" references the same renamed members.

For tests I'd drive the handler with a stubbed activity. For "1015", an empty `otherRemarks` should show the reason snackbar, "EMPLOYEE" should reach `proceedDirectly`, and anything else should reach `proceed`. For other schemes with a visible input, empty, 11-digit, repeated-digit and checksum-failing numbers should each show the Aadhaar message. I'd also pin the ordering: with "1001", `radioOne` checked and consent unchecked, `submitCapture` should be called with "" and "" and no consent snackbar should appear. Finally, with `residenceGroup` visible and `radioSeven` checked, the handler should go to `proceedDirectly`.